The custom GenericArrayType, ParameterizedType and WildcardType implementations each rely on separate in-house type helpers for equality, canonicalization and string rendering. This duplicates logic that Gson already provides. They should share one consistent implementation, so equality and toString stay in line with Gson's own types.

GenericArrayTypeImpl's equals accepts any GenericArrayType and then hands the comparison to TypeUtils.typesEqual. Its toString appends "[]" to TypeUtils.typeToString of the component type. The sibling ParameterizedTypeImpl also uses TypeUtils, while WildcardTypeImpl2 uses a different helper, TypeNameUtils. That leaves two parallel utilities doing the same job, and their results could drift apart. Gson's internal GsonTypes already offers equals, typeToString and canonicalize, so I'm pointing all three classes at it. I'm not merging the two local helpers, because that would still leave us maintaining a copy of Gson's logic.

In this class I only swap the helper calls. The instanceof guard and the "[]" suffix stay as they are. The sibling classes also need their primitive checks written out inline with Preconditions7.checkArgument, and WildcardTypeImpl2 needs an inline empty array, since those helpers have no GsonTypes counterpart. Tests should check that equality is symmetric against Gson's own GenericArrayType and that toString output is unchanged, for example "java.util.List<java.lang.String>[]".